The article entity, like several other shared data entities, takes Kotlin runtime and kotlinx.serialization types such as Lazy, the nullability annotations, the serializer classes and the nullable wrapper from the unrelated com.cyvodex.ad package instead of from their real libraries. The shared data layer should not depend on the ad package for these basics. Its serialization wiring should also match what kotlinx.serialization expects, so the entity encodes and decodes exactly as it does today: same element order, same nullable fields, same map and list handling. The other entity classes need the same cleanup.

Right now ArticleEntity gets almost all of its plumbing from com.cyvodex.ad. That covers DefaultConstructorMarker, Deprecated, JvmField, JvmStatic, NotNull and Nullable. It also covers GeneratedSerializer, PluginGeneratedSerialDescriptor, the String and Int serializers, ListSerializer, MapSerializer, a Lazy type built by LazyFactory.lazy, and a BuiltinSerializers.nullable helper. Meanwhile KSerializer and the encoder and decoder types already come from kotlinx.serialization. The class therefore mixes two families of types, and the shared data package depends on the ad package for things that belong to the Kotlin standard library, kotlinx.serialization and the JetBrains annotations.

The fix is to point every one of these at its real home. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Lazy, LazyThreadSafetyMode, Deprecated and DeprecationLevel come from kotlin. JvmField and JvmStatic come from kotlin.jvm. NotNull and Nullable come from org.jetbrains.annotations. DeserializationStrategy and Serializable come from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, IntSerializer and StringSerializer come from kotlinx.serialization.internal. Some call sites also have to change, not just the imports. The lazy factory becomes LazyKt.lazy, which is how Kotlin's top-level lazy function is reached from Java. The nullable helper becomes BuiltinSerializersKt.getNullable, the JVM accessor for the nullable extension property. I could write a small local adapter that keeps the old names and forwards to kotlinx. I'd rather not: it keeps an indirection that has no purpose, and the goal is for these classes to read like ordinary serialization code.

For the collection elements I'll construct the concrete internal classes directly. That means ArrayListSerializer for the list of strings in createListSerializer and LinkedHashMapSerializer for the string-to-string map in _childSerializers$_anonymous_. These are the classes kotlinx.serialization's own ListSerializer and MapSerializer builtins return, so the descriptors and wire format should stay the same while the code matches what generated serializers normally contain. I'll check that the deserialized field types still fit the entity's declared Map and List fields. LinkedHashMap and ArrayList satisfy those interfaces.

Some things must not move. The SERIALIZERS array keeps its nine slots, with lazy entries only at positions 5 and 7 and PUBLICATION thread-safety. The childSerializers array keeps the exact descriptor order: five nullable strings, then the nullable map from slot 5, a nullable Int, the nullable list from slot 7, and a final nullable string. The comment about entries 5 and 7 stays accurate. Every field is still wrapped as nullable, so missing or null values decode as they do now.

The same cleanup applies to the sibling entities. HelpfulListImagesHashMapEntity uses the lazy array and getNullable. AhaMomentConfig replaces its AdManagerLazy array and the getSerializers return type with kotlin.Lazy, and gets its enum serializer from EnumsKt. The stories classes switch to the Kotlin and kotlinx collection, boolean, sealed-class and reflection types. Other files probably reference the same ad aliases, so I'll search the project for remaining com.cyvodex.ad imports of Kotlin or serialization types. I also need to confirm that FirestoreBaseEntity and anything that reads SERIALIZERS compile against kotlin.Lazy rather than the old type.

A test should round-trip an ArticleEntity through a kotlinx format. It should cover the populated map and list, the Int field, and an instance with every field null. It should check that the decoded object matches and that the encoded output is unchanged. It should also assert that childSerializers returns nine entries, that all of them are nullable, and that positions 5 and 7 resolve to the map and list serializers. That pins the ordering the descriptor depends on.